The boolean threaded through SvnRemote's repository-opening methods is named and documented as if it controls credentials or caching, but it reaches the SVNKit repository pool as the argument that says whether a pooled connection may be reused. The same value is called useCache in one place, provideCredentials in others and requestOnline in the provider, and the javadoc on getHeadRevision and queryLatestRevision states the wrong meaning outright. Anyone reading or calling these methods is misled about what passing true or false does. The parameter names and comments should describe the actual reuse semantics, with no change in behaviour.

Right now getHeadRevision passes true to queryLatestRevision, and its javadoc says this opens the configured root with credentials. queryLatestRevision takes useCache, but a comment on it claims the flag is really provideCredentials and not a cache switch. From there the value goes through openRepositoryFromConfig and openRepositoryForRoot, both of which call it provideCredentials, and ends up in repositoryFactory.createRepository. On the provider side that parameter is requestOnline, and the provider's own javadoc says it becomes the pool's second argument, which SVNKit treats as whether a pooled connection may be reused. hasRevision and openRepositoryAt use the provideCredentials name as well. The finally blocks in queryLatestRevision and hasRevision already have the right idea: when the flag is false, the pool hands back a repository it does not keep, so the code calls closeSession on it. The code behaves consistently with reuse semantics. Only the names and two doc comments are wrong.

The fix I want is to rename the parameter to one name, mayReuse, in every method it passes through, in both SvnRemote and SvnRepositoryProvider. I also want to rewrite the getHeadRevision javadoc so it says true lets the query run on a pooled connection, and drop the queryLatestRevision comment that contradicts it. I could keep the old names and add comments explaining the mismatch, which is roughly what is there today, but that is exactly how the contradictions built up. I could also introduce an enum or split the methods into reuse and non-reuse variants. That would change public signatures for callers of openRepositoryAt, openRepositoryForRoot and hasRevision, so it is more churn than a naming fix calls for. Renaming a parameter does not affect callers in Java, so nothing else needs to change to compile. Callers that pass literals probably still deserve a quick look to confirm their intent matches reuse rather than credentials.

The edge case I care about is the close-on-false logic. It has to keep keying off the same flag, so I change only the identifier in those conditions and keep the existing comments, which already describe pool behaviour correctly. Callers of openRepositoryAt and openRepositoryForRoot who pass false presumably own closing the returned repository themselves. That is worth noting, but I am not changing it here.

Since behaviour is unchanged, a test should pin the contract down directly. With a mocked provider or pool, queryLatestRevision(true) and hasRevision(..., true) should forward true to createRepository and not call closeSession. With false, they should forward false and call closeSession exactly once, including when getLatestRevision or the path check throws.